When the resource bundle download fails, the splash screen that waits on DrawableFileProvider never gets its finish callback and stays stuck. It should move on whether the download succeeds or not. The CDN address should also come from shared configuration instead of being hard-coded.

Right now DrawableFileProvider builds the zip URL from a literal CDN host. It hands that URL to AppResourceDownload.downloadResFile, and in the completion lambda it calls onFinish only inside the success branch, after ZipUtils.unzipFile. The splash waits for onFinish, so a failed download leaves it hanging. The surrounding try/catch doesn't help here. downloadResFile starts its own coroutine and returns at once, so the catch only covers starting the download, not the later failure. The fix is to call onFinish after the success check, on both paths, and still return success from the lambda. Unzipping stays limited to success.

Since other code is moving hosts into ApiConfig, I'll build the URL from ApiConfig.CDN_URL. The old literal had a trailing slash before "app_resources", so CDN_URL probably needs to end with a slash too. I'll check that. I should also check whether the catch block calls onFinish itself, so a thrown exception doesn't leave the splash stuck either. A test should confirm that onFinish runs exactly once on both success and failure, and that the zip is unpacked only on success.